The command executors are full of manual casts. Every time the interactive executor reads the session's command mode stack, it casts the element to CommandMode. Every time it looks up a command in a mode's command map, it casts the result to Command. The raw collection types behind these casts hide what the stack and maps actually hold. They produce compiler warnings and make the code noisy and easy to get wrong. I want these lookups to be type-checked by the compiler, without explicit casts, while prompting, mode switching, history handling and TAB completion behave exactly as they do now.

Right now InteractiveCommandExecutor treats session.getCommandModeStack() as an untyped stack. The constructor casts firstElement() to CommandMode to seed lastCommandMode. getPrompt casts peek() to read the mode name. The quit branch casts pop() before printing "Leaving command mode". Command lookup casts peek() to CommandMode and then casts the getCommandMap().get(commandName) result to Command. switchMode casts peek() twice, once to iterate the mode's history and once to update lastCommandMode. The completer casts peek() before delegating to getCompletor(). All of these casts exist only because the stack and the command map are raw types.

The fix belongs at the source: the session's stack and each mode's command map should carry element types. That work probably happens in the session and CommandMode classes, and I still need to confirm those declarations. Once the stack yields CommandMode and the map yields Command, every cast here is redundant and can go. I prefer this to suppressing warnings or keeping the casts. Keeping them would leave a false signal that the element type is uncertain. RawCommandExecutor does the same cast-to-Command lookup on commandMode.getCommandMap(), so it gets the same cleanup. TasklistsProperty drops its casts on dom4j's detach() and elementIterator results in the same spirit. That only compiles if the dom4j version in use exposes those as generic or already-typed, which I need to check.

Behaviour must not move. The constructor still requires a non-empty stack, because firstElement() throws otherwise. The quit branch still pops only while size() is greater than 1, so the base mode stays. The unknown-command path is unchanged: null in the interactive executor, an exception in the raw one. In switchMode, the history loop still uses a raw Iterator with a String cast on next(). I leave it as is for now, because getHistory()'s element type isn't something I'm changing here.

Since this is a typing change, compilation is the main check. Beyond that, a test should confirm three things. The prompt still shows the top mode's name. Quitting a nested mode pops it and restores the history of the mode now on top into the console. TAB completion still delegates to whichever mode is on top at the time.